Several test classes each carry their own copy of the same setup: they load the plugin's config file, set mission options, save the file (wrapping IOException), and run "dio ricarica". Each class also has its own private helper that clears a player's messages, runs some lines, and returns what that player was told. The copies are nearly identical and are already starting to drift. The test harness should offer overriding config settings and capturing a player's output as shared operations, so the mission tests stay short and consistent and new tests do not paste this plumbing again.

Today the `culto` helper in this mission test builds its fixture the long way. It creates a `Prova`, loads `plugins/Dio/config.yml` with `YamlConfiguration`, sets the weight of every mission type (100 for the chosen one, 0 for the rest), pins items to BONE, sets amount-min and amount-max to 4, sets obstacle-chance and help-keep to 0, and then applies the caller's key/value pairs. After that it saves the file, turning any IOException into an UncheckedIOException, runs "dio ricarica", and only then claims Zeus and has Bruno join. TipiMissioniTest, SfideTest and FavoriTest do the same thing with a different set of defaults. The static `detto(p, nome, righe...)` helper also exists in three of these classes as an identical copy.

The cause is that `Prova` has no operation for "apply these settings" or for "run this and tell me what X heard", so every test class writes the file I/O itself. I plan to move both into `Prova`. `imposta(Object...)` takes alternating keys and values and returns the `Prova` so calls can chain. `detto(nome, righe...)` becomes an instance method with the same meaning as the static helper: drain `sentito(nome)`, run the lines, return `sentito(nome)`. Both are new on `Prova` and need to be written there. Whether `imposta` reloads the plugin itself, the way the old code ran "dio ricarica", has to be settled in that implementation. The callers will no longer issue the reload.

The code points to another option: keep a private helper per class that writes the YAML. That leaves the duplication where it is. A map-based API would also work, but the callers already pass varargs pairs, so a flat `Object...` keeps them unchanged. In `culto` I build a `List<Object>` holding the per-type weights, then the fixed mission defaults, then the caller's `impostazioni`, and pass `c.toArray()`. The caller's pairs come last on purpose. Later keys have to override earlier ones, so that a call like `culto("bring", ..., "missions.weights.bring", 1_000_000_000)` still replaces the 100 weight. `imposta` must apply pairs in order with last-write-wins semantics, the same as the old sequential `c.set` loop.

There are edge cases. Values can be lists, such as `List.of("BONE")` and banned-commands `List.of("home")`, and `List.of(...)` rejects nulls, so no setting may be null. That is fine for the current callers. Ordering differs per class. Here and in the other two mission classes `imposta` runs before `culto("Zeus", ...)`, while FavoriTest claims the cult first and applies settings afterwards, as it did before. So `imposta` has to work both before and after a cult exists. If a reload is needed it should probably happen inside `imposta` in both cases.

With this, the `IOException` and `UncheckedIOException` imports go away here and in the sibling tests, along with `YamlConfiguration` where it was imported. SfideTest gains an `ArrayList` import. Every `detto(p, ...)` call becomes `p.detto(...)`, including those inside `assertTrue(...contains)` and in the `trova` regex for "blocks away".

For tests, the existing assertions are the check: the refusal-window message, banned commands, the chorus ban, the mandatory-mission texts, the chest protection, and the pilgrimage distance all depend on the settings taking effect, so they should pass unchanged. One thing worth pinning down is the override order, that a caller value beats a default for the same key, which the mandatory-mission test already exercises through the weight override.